EventBus codes in this app are bare integers like 10016, 10007 and 10010, scattered across senders and subscribers. Nothing says what a number means, and a typo silently breaks a refresh. Each event should be referred to by a meaningful shared name.

Right now the online-booking add screen, on message 5555, builds a BusMessage with the literal 10016 and posts it on the default EventBus. Then it toasts and calls finish(), so subscribers get the event while the screen still exists. Other screens do the same with 10007, 10003, 10010, 10014, 10015, 10009 and 10000. A subscriber such as the activity-management list compares busMessage.what against a literal too. The sender and receiver are tied only by the same number appearing in both places. That is fragile and unreadable.

I want named constants on BusMessage itself, for example ZXYD_ADD_REFRESH_LIST_MESSAGE for this one. That keeps them next to the type that carries them, rather than in a separate constants class. The values must stay numerically identical, so existing subscribers keep matching, including any I don't touch. That also means the order (post, toast, finish) stays the same. Every other sender and subscriber, and any comment that names a code, should switch to the constant. I also still need to check the receiving side of 10016. A test should check that each constant equals its old number.